The tests in HeaderAndFooterAdapterTest each build the same fixture by hand. That fixture is a RecyclerView with a linear layout manager, the outer adapter wrapping a Messages list, and one header view. The insert test and the move test repeat these same lines word for word. This makes the tests harder to read, and any change to the fixture has to be copied into every test. The setup should live in one shared place, and the tests should keep checking exactly what they check now.

Right now innerInsertsAreShiftedBelowTheHeader and innerMovesAreShiftedBelowTheHeader each do the same setup. They create a RecyclerView from RuntimeEnvironment.getApplication(), give it a LinearLayoutManager, wrap a fresh Messages in a HeaderAndFooterRecyclerViewAdapter, attach that adapter, and call RecyclerViewUtils.setHeaderView with a new TextView. Only after that does each test register its own AdapterDataObserver and record the ranges it sees. The copying is what bothers me. The two tests only mean something if both run against the same "one header" layout, and two copies can drift apart without anyone noticing.

I'm going to move this into a private static helper that takes the Messages and returns the outer adapter. Each test still creates its own Messages, because it needs that reference later to drive inserts and moves on the inner list. Passing it in keeps it visible in the test body and avoids a field or a pair return. I'm choosing a helper over a JUnit @Before method with fields. A helper keeps every test self-contained, and later tests can want other fixtures, such as a footer, without inheriting this one. The RecyclerView does not need to be returned, since the tests only observe the outer adapter. It stays attached because the adapter holds on to it.

The order of setup has to stay the same: set the adapter first, then set the header view. The header is probably installed through the adapter attached to the list, so reversing the order could change behaviour. Nothing about the assertions changes, and both tests should still pass unchanged. That is the check that this refactor preserves the fixture.